The support-database statement wrapper and the database interface still use the project's own statement and error types. Everything should speak the androidx.sqlite statement interface directly. Then callers and other androidx.sqlite code can use compiled statements without adapters, and a closed-statement error looks the same as other SQLite errors.

Right now SupportSqliteStatement implements the local SqlStatement interface. Its checkNotClosed guard throws through Utils.throwSqlError with code 21 and "statement is closed". SqlDatabase.compileStatement returns a Cursor2, which is an unclear name for what is really a compiled statement. The local types copy what androidx.sqlite already offers, and that forces callers to work against two statement abstractions. I'll make SupportSqliteStatement implement androidx.sqlite.SQLiteStatement, and have compileStatement return SQLiteStatement. Writing more adapters around the local interface would only add layers, so I'm not doing that.

For the closed guard I'll raise the error with SQLite.throwSQLiteException, keeping the same code 21 and message. The throw null after it stays, so the compiler still sees the branch end. Concrete subclasses probably need their method signatures checked against SQLiteStatement. Every caller of compileStatement needs a look, and so do the remaining uses of SqlStatement, Cursor2 and Utils.throwSqlError. A test should check that any call after close throws a SQLiteException with code 21 and "statement is closed".